The coupon list adapter, like the other list adapters, implements the load-more marker interface through an opaque short-named import (`d_2` from a `g` package). It should use the library's readable load-more interface instead, so the adapters read consistently and stay maintainable.

Right now DuoDuoFuliAdapter extends BaseQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.g. The name is unclear and says nothing about its role. The same pattern runs through the adapter package. GoodsAdapter, HotListAdapter, the wallet adapters, LiveCommentAdapter and SendLiveGoodsAdapter are all being moved to com.chad.library.adapter.base.module.LoadMoreModule. Some of them also get convert, getContext, addChildClickViewIds and getLoadMoreModule in place of r, y, c and L. I want this adapter to match, so I swap the import and the implements clause to LoadMoreModule.

In the parts of this file I'm touching, nothing else refers to d_2. Still, I should check the rest of the class for short-named base-class calls like r or y that would no longer resolve. LoadMoreModule is a marker that the library uses to enable the load-more module, so coupon-row binding should be unchanged. A compile of the whole package is the main check. After that, a quick scroll-to-load on the coupon list confirms the load-more footer still appears.